On the push settings screen, a logged-out user who flips the team, match, system or personal push switch, or the ad switch, should see it snap back to where it was. Each listener already undoes the toggle, but it does so through a switch call whose name and arguments say nothing about what happens. A reader cannot tell whether the revert animates or fires the change listener again. The revert should visibly jump straight back, without re-entering the listener or repeating the toast, and the code should say so plainly.

Each of the five onCheckedChanged handlers starts the same way. It checks AccountManager.getInstance().isLoggedIn(), and if the user is logged out it shows the "未登录无法接收推送" toast (except for myAdSwitch, which stays silent). It then reverts the switch with r(!isChecked, false) and returns. The name r is unclear. So is the meaning of the false: it might be the animate flag or the notify flag. If the revert notifies, the listener runs again with the flipped value and takes the same logged-out branch. That would mean a second toast and a second revert, which could loop.

I want a call on the switch whose name states the intent: set the checked state at once, with no animation, and do not dispatch the checked-change event. That is setCheckedImmediatelyNoEvent(!isChecked). I prefer this to a common alternative, which is to null out the listener, call setChecked, and put the listener back. That alternative would have to be repeated in five places and would still animate. A named method on the switch keeps every handler to one line and puts the suppression logic in one spot. So the switch class needs this method. It probably wraps whatever r does with the right arguments, but I need to confirm what r's second parameter really controls before I map it. Other callers of r elsewhere in the project also need a look.

The logged-in path does not change. The existing comment about initListener and startup means the initial state is set before the listeners are attached, and that should still hold. A test should cover the logged-out case for each switch. The switch should end in its original state. The listener should run exactly once. There should be one toast for the four push switches and none for the ad switch, and no preference or alias update should happen.